The reverse-geocode lookup in ReverseGeocodeUpdater is wrapped in an inline lambda passed to withContext only so it can call ReverseGeocodeCall. The call object itself should be the block that withContext runs on the IO dispatcher, with no lambda wrapper and no change in behavior.

Today ReverseGeocodeCall is a plain class. It holds the services and the coordinates, and it has a no-argument invoke that returns a ReverseGeoResult?. That invoke returns null on a non-200 status, on a missing or empty "results" array, or on any exception. Its caller builds the object inside a withContext(Dispatchers.IO) lambda and invokes it there. The trailing lambda is the only thing joining the call to withContext. I want to pass the instance directly as withContext's block argument, the same way the other call sites pass coroutine objects as block to launch.

withContext expects a suspend CoroutineScope.() -> T. So I make ReverseGeocodeCall implement suspend (CoroutineScope) -> ReverseGeoResult? and add an invoke(scope) override. The override ignores the scope and delegates to the existing invoke(). That keeps the null-on-failure contract and the single code path.

Implementing the function type is lighter than a wrapper class or a function reference. It also matches the pattern used elsewhere. The updater's call site switches to passing the instance as the second argument, and the function type needs a CoroutineScope import here. A test should check that running the object through withContext returns the same results as calling invoke() directly, including null.